The string resource builders in this file, such as init_cloud_err_unauth and init_common_cancel, are private, so code elsewhere in the module cannot construct a StringResource directly. That blocks a test that checks every entry's byte offset and length against the .cvr files, per locale and not just against the neighbouring entry. Offsets drift whenever a text changes, and the only way to notice today is a wrong or garbled string at runtime. These builders should be reachable from anywhere in the module, including tests, but must not become part of its public surface.

Each key here has two pieces. There is an accessor such as Res.string.cloud_files_title that returns the instance held by CommonMainString0. There is also a top-level init_ function that builds the StringResource from the "string:" id, the key, and a set of ResourceItems. Each item carries a qualifier set, the .cvr path, a byte offset and a byte length. The comments stress that these numbers are only valid if they are produced together with the .cvr files. They also warn that the English and default lengths are separate facts and must not be borrowed from each other, even when they agree, as they do for common_cancel.

Every init_ function is private, which limits it to this file. Nothing else in the module can call it, and that includes a test source set. The comment on cond_env_city says a contiguity check against the neighbouring declaration is not enough. So I want a test that walks the keys and checks each item independently. Going through the accessors only returns whatever instance the holder caches. Reaching the builders by reflection would tie the test to compiled names that can change.

I'm choosing internal rather than public. The accessors in this file are already internal, so the builders get the same reach without appearing in the module's API. Other files in the module declare their accessors public. Even there, internal builders keep construction an implementation detail. The function bodies stay exactly the same. No id, key, path, offset or length changes, so the existing offsets stay tied to the .cvr files exactly as before.

Widening visibility has a cost. Private top-level functions in different files can share a name without conflict, but internal ones cannot. Every init_ name must therefore be unique across the module, or the build fails with a redeclaration. I still need to check for keys that are declared in more than one file. One of the other files drops its stozek_legend_breakpoint accessor, which is probably related. The @OptIn(InternalResourceApi::class) annotations on some builders should also stay, since internal visibility does not remove that requirement.

The same one-word change has to go into every file that holds init_ builders, whatever its style: positional arguments, named id/key/items, or annotated. A single file left private would leave those keys outside the test. I also need to confirm that the holder objects still build from these functions and compile after the change.

The test should call each builder and check the basics first: the id equals "string:" plus the key, and the key matches the accessor name. Then, for each item, it should read length bytes from offset in the named file and confirm the range stays inside the file. It should also check that consecutive entries in the same file do not overlap. This must be done per file, not by applying a fixed delta between locales. Concrete anchors belong in the test. cloud_err_unauth is 44 bytes at 1803 in English, ending at 1846, and the default entry occupies 1835 to 1878. cloud_files_delete_failed starts at 1848 in English with 53 bytes. cond_env_city is 41 bytes in English against 33 in the default file. Finally, the test should check that the holder's instance matches a freshly built one.